Several view holders, dialogs and the main activity pass data-binding variables by hard-coded integer ids such as 8 and 5. These ids silently break whenever the layouts' declared variables change. Binding should refer to variables by their generated names so it stays correct.

CategoryHolder's onBind sets the category item through getVariable(), then passes the context with setVariable(8, ...). The number 8 only works while the generated BR class assigns that id to the navigator variable. That assignment probably depends on the full set of variable names declared across the project's layouts. If anyone adds or renames a variable in any layout, the id can shift. setVariable would then bind to the wrong name, or return false and do nothing, with no compile error.

I'll import the generated BR class and use BR.navigator instead. The same magic 8 appears in MainActivity, the reopen, theme, delete and rename dialogs, OptionsDialog, and the edit-category holder. That holder also passes 5, which becomes BR.holder, so all of these change together. I'm not replacing the calls with typed setters. The names are unclear for each layout, and some of these callers hand over a plain Context. A useful test is that binding an item layout leaves the navigator variable set. Checking that setVariable returns true would catch an id that no longer matches.